The vehicle unit tests do not cover two behaviours we rely on. First, when "last download" is switched off in the settings, the activity days to download should come from the begin and end dates the user entered. Nothing checks that this period is honoured day by day, inclusive of both ends. Second, the no-connection test only covers the case with no cable at all. It does not cover a cable that is plugged in but whose USB permission the user refuses. Both paths need tests so that regressions in period selection or in permission handling are caught.

Today the test class opens the detection screen with a simulated cable through openWithCable, launches a read and waits for a log line such as "Read SUCCEED". The only failure test, noCableIsAConnectionError, starts the activity with no device and expects "no connexion" followed by "Read ERROR (-5)". No test sets the "uev_last_download" preference to false, so the period taken from "uev_begin" and "uev_end" is never checked against what ends up in the unit's activityDays. The branch where a cable exists but the permission broadcast comes back refused is also untested.

For the period test, I store "3602" as true, "uev_last_download" as false, and a begin of 01/12/2026 with an end of 03/12/2026. I then read a unit and compare activityDays with three consecutive day stamps. I build the expected first day from the same dd/MM/yyyy parse, floored to a multiple of DAY and divided by 1000, then step by 86400. That pins down both the inclusive end and the day alignment without hard-coding an epoch value that depends on the time zone. It probably mirrors how the activity computes the days, and I should check that against the code so the test does not just restate a bug.

For the refused permission, I extend the existing test rather than add a separate one, and rename it so it covers both ways of ending up without a connection. After the no-cable check, I attach a Prolific-style device (0x067B, 0x2303) without permission, likely through a helper in TestSupport that I need to confirm exists or add. I start a fresh activity and check that it still shows "no connexion". Then I send the "com.android.example.USB_PERMISSION" broadcast with EXTRA_PERMISSION_GRANTED false.

The outcome I can observe for the refusal is a log under the "usb" tag starting with "permission denied". I poll ShadowLog with TestSupport.waitFor until that appears instead of sleeping. I need to confirm the receiver logs that exact prefix under that tag. I should also confirm the action string matches the one the activity registers, or the broadcast will never reach it and the wait will time out. The new imports for Intent, UsbDevice, UsbManager and ShadowLog follow from this.